In PaymentPasswordUpdateActivity, messages still queued on the activity's handler can be handled after the screen is destroyed. The handler's handleMessage uses the weakly held activity without a null check, so such a late message can crash. Destroying the screen should leave no pending handler work.

The activity keeps a static handler that holds the activity through activityReference, a weak reference. handleMessage calls get() and goes straight into the switch on msg.what with no null check. onDestroy unsubscribes updateSubscription and calls super.onDestroy and ButterKnife.reset, but leaves the handler's queue alone. Anything still pending can therefore be handled against a destroyed activity, or against null once it is collected. The same pattern probably exists in the other payment and login screens, so they want the same treatment.

Rather than adding null checks in every branch, I'll clear the queue at the source with handler.removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy and before ButterKnife.reset. That leaves nothing pending once the screen is gone. I'll also update the handleMessage comment to say why the missing null check is now acceptable. This holds only because updateSubscription is unsubscribed first, so nothing posts later. A test should destroy the activity while a message is pending and check that it is never delivered.